Facebook interstitials requested for the "end" placement are served on the start placement ID, which mixes up placement reporting. Separately, the loading and failed-to-load state of an ad download can look stale or inconsistent when checked from another thread. Both need fixing.

The placement lookup returns YOUR_FACEBOOK_START_PLACEMENT_ID for both "start" and "end". That is a copy-paste slip, so the "end" branch has to return its own end placement ID. The fix is a single string, but it should be checked against how the real IDs get substituted in.

The isLoading and isFailedToLoad flags are plain booleans. The ad SDK's callbacks probably write them on one thread while the download code polls them on another, so a poller may never see the update. Making both volatile gives visibility without adding locking around every access. Ordering also matters. In onAdFailedToLoad1, isLoading is cleared before isFailedToLoad is set, so a poller could see "not loading, not failed" and wrongly think the ad loaded. I'll set isFailedToLoad first and then clear isLoading. With both volatile, that write order is what another thread sees. isAdShown stays as it is. The same edit applies to the AdMob and Vserv classes. A test should have a failure callback arrive while another thread polls, and assert that it never sees both flags false before the failure is set.